Picking an account in the bank account dropdown goes through an extra selection helper class that takes an unexplained numeric argument. It should plainly report the chosen account and close the menu, so the dropdown is easier to follow and keeps working as the surrounding screens move to standard Compose state types.

Today each dropdown row builds its click handler as a SelectionAction from onAccountSelected, the row's account, selectedAccount and the literal 20. It is wrapped in remember keyed on the callback and the account. I can't tell from this file what that class does with the last two arguments or what 20 means. The click should just call onAccountSelected(account) and then set selectedAccount's value to false, which is probably the menu's expanded flag despite its name. I will write that as an inline lambda inside the same remember, keep the same keys, and drop the SelectionAction import.

Writing selectedAccount's value through a cast to MutableState<Any?> is unchecked. I still need to look at how selectedAccount is declared, and confirm it is a state holder that outlives recomposition, since it is not a remember key. I also need to check whether 20 carried a delay or some other behaviour that someone depends on, and whether SelectionAction has other callers before it goes away. A test should click a row and check two things: onAccountSelected receives exactly that account, and the flag ends up false.